The public accessors on FluxViewAnimator are named for properties they do not touch. setAlpha moves the view horizontally, setRotation moves it vertically, setTranslation sets the camera distance, and getMatrix returns the inverse matrix. The getters and offset helpers are mislabelled in the same way. Callers such as the tile drag code now store positions "through setAlpha", and their comments have to explain the mismatch. I want every getter, setter and offset method named for the property it actually reads or writes, so callers read correctly. Runtime behaviour must stay exactly the same.

Each FluxViewAnimator method forwards to a driver, and the driver's method names show what really happens. setAlpha calls driver.setTranslationX. setRotation calls driver.setTranslationY. setRotationX calls setTranslationZ, and setRotationY calls setRotation. setTranslation calls setCameraDistance, setTranslationX calls setRotationX, setTranslationY calls setRotationY, and setTranslationZ calls setAlpha. getMatrix returns driver.getInverseMatrix(). The getters are mislabelled to match, and offsetAlpha and offsetRotation are really horizontal and vertical translation offsets.

The outward name is simply wrong, so every caller inherits the confusion. The drag layouts keep a tile's x in "alpha" and its y in "rotation". TransformPropertyHandler maps property ids to methods whose names do not match what they animate. One fix would be to change the method bodies so setAlpha really sets alpha. That would silently change the behaviour of every caller that depends on the current forwarding, such as the drag code that uses the "alpha" value as a position. I would rather rename the methods to match their driver targets and leave the bodies alone. Adding correctly named aliases beside the old names would keep the misleading API alive, so I am not doing that either.

The renames go like this. Setters and offset helpers take the driver method's name, and setTranslation becomes setCameraDistance. getMatrix becomes getInverseMatrix. The getters are renamed to line up with the setters' new names. Each setter's equality guard must keep calling the same getter body it called before, just under that getter's new name. A few pairings then look odd: setRotation checks against getScale, and setRotationX, setRotationY and setAlpha check against getRotation, getRotationX and getRotationY. These still need a look on their own, but I am not changing which getter any setter compares against here. The file's comments also need updating. One says setAlpha receives the raw sum, and it should now name setTranslationX. The comment describing setCameraDistance as the setter that forwards without an equality check stays accurate.

Every caller has to move with the rename. The point-mapping code in this file calls getOrCreate(view).getMatrix() and should call getInverseMatrix. TransformPropertyHandler's apply and read switches need the new names for each property id, keeping the same underlying behaviour per id. DraggableTilesView$TilesContainer, TileDragLayout and TileDragGroup switch from setAlpha, setRotation, offsetAlpha and offsetRotation to the translation names, and their comments should drop the "stored through setAlpha" explanations. Other callers probably exist, and the compiler will flag any left on the old names. Several old names are reused for different methods, though. A missed caller of setAlpha or getScale may still compile and quietly change meaning, so I need to search for each reused name rather than trust the compiler.

Edge cases stay as they are. Getters still return 0 when the view is gone, except getPivotY, which returns 0.5. Setters still do nothing without a view and skip the driver when the guard's getter already equals the value. setCameraDistance always forwards. The offset helpers add to the current value without clamping.

Tests should check three things. Each renamed setter should reach the driver method of the same name. Setting a translation and reading it back through the matching getter should return the value. offsetTranslationX and offsetTranslationY should add the raw delta. A drag test should confirm a lifted tile still appears at its slot plus the grid offset. Property handler ids 1 to 12 should produce the same visual result as before.